The UC delegate's purchase and role-submission code is hard to follow because its local variables don't match the values they hold. In purchase, the account, role and server arguments land in variables called actorID, actorName and actorLevel, and the item type lands in itemID. In the role-submission path, server is held as actorLevel, server_name as levelID and grade as levelName. Anyone checking that the right value reaches each JSON key or PurchaseTransaction slot has to trace every name back by hand. The names should match the argument keys and target fields, with behavior left exactly as it is.

Right now purchase() reads "account", "role", "server" and "type" from the argument map into actorID, actorName, actorLevel and itemID, each defaulting to an empty string. itemID and itemCount go through Integer.parseInt into PurchaseUtil.findPurchase. The first three go into the PurchaseTransaction constructor along with preOrder and the found item. In the login-role branch, "role", "role_name", "server", "server_name" and "grade" are read into actorID, actorName, actorLevel, levelID and levelName. Those are put into the JSON as roleId, roleName, roleLevel (from levelName), zoneId (from actorLevel) and zoneName (from levelID). Then it goes to submitExtendData("loginGameRole", ...).

The mapping is correct, but the names are misleading. "levelName" holds the grade and "actorLevel" holds a server id. A reviewer can't tell at a glance whether roleLevel really gets the grade or zoneId really gets the server. The names look like they were carried over from some other argument scheme. That kind of mismatch invites a real wiring mistake the next time someone touches this code.

I'll rename the locals and leave everything else alone. In purchase, the new names follow the argument keys: account, role, server, itemType. In the login branch, the new names follow the JSON keys they feed: roleId, roleName, zoneId, zoneName, roleLevel. That makes each data.put line read as key-to-same-name. I considered restructuring, such as a helper to pull strings with defaults. I decided against it because it widens the change and risks altering the empty-string defaults that the existing comment about parseInt depends on.

Edge cases stay exactly as they are. A missing "type" or "count" still makes parseInt throw before any event is sent. A null purchaseItem still reports SYSTEM_ERROR and returns. The login branch still uses plain get, so absent keys put nulls into the JSON. The order of arguments to PurchaseTransaction doesn't change, only the names passed in. I should check that none of the new names shadows a field or a parameter in the enclosing scope. In particular, "role" and "server" need a look against any member names in the class and the anonymous handler. No other code has to change, since all of these are method locals.

A test should confirm nothing moved. For purchase, given a full argument map, the PurchaseTransaction should receive account, role and server in the same slots as before. For the login path, the submitted JSON should carry roleLevel equal to "grade", zoneId equal to "server" and zoneName equal to "server_name". Those mappings are the ones most likely to get swapped by accident.